The PeriodsSheet class comment says a tap on a period "calls U0", which is an unclear name for what happens next. The title visibility call uses a raw 0. Both should read clearly: the doc should name the real dismissal, and the visibility should use the named constant, with no change in behaviour.

PeriodsSheet is a BottomSheetDialogFragment. Its class comment says a tap hands the period string to onPeriodSelected and then calls U0. That name is unclear to anyone reading it. What is meant is that the sheet closes itself, so the comment should say dismiss(). I still need to check the click handler to confirm it really ends in a dismissal. When a title is set, the code finds textView_title through findCachedView and, if the view is not null, calls setVisibility(0). 0 is the value of View.VISIBLE, so writing the constant makes the intent plain and keeps the behaviour identical.

I'm keeping the change this small on purpose. Renaming other members or reworking findCachedView would touch behaviour or other files. The null check on the title view and the separate lookup for the TextView stay as they are. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. At most, an existing check that the title shows when one is provided should still pass.